The Ramadan home-screen widget keeps no copy of the data it displays. After the app process is killed or the widget redraws, nothing is available to show until the data is loaded again. The widget should persist its latest data and redraw straight from it.

Today AppPreferences holds only flags and settings for the Ramadan widget: enabled, loading and the user theme. The data it renders is not among them, so a redraw after process death has nothing to work from. I plan to add a nullable `ramadanWidgetData` property that saves `RamadanWidgetData` as one JSON string through `toJson`, and reads it back with `RamadanWidgetData.fromJson`. Spreading every field over separate keys, as the boolean settings do, would be fragile for a nested structure. It would also let half-written values mix. The per-moment display state, the class built by `createWidgetState`, is not stored. It depends on the current time, so it should be recomputed from the saved data.

Edge cases: a missing key must give null. Setting null should clear the value, and I still need to check how `putString` treats null. I also need to check how `fromJson` handles malformed or older JSON, because a throw there would break the widget. `RamadanWidgetDataKey` must sit next to the other widget keys, so I need to confirm it is defined. Tests should cover a save-and-load round trip, null when nothing is stored, and that writing null clears the value.